The part search screen, and several other screens such as the technician finder, store search and part images, are full of casts that do nothing. Values already read from a Map<String, String> are cast to String again, and entries from a class's parameter list are cast to PartParamsEntity even though the list already has that type. The compiler and IDE flag every one of these. The extra casts make long, dense expressions harder to read and hide the warnings that matter. They should go, and every screen must behave exactly as it does now.

Right now the fragment fills tempAttrArr in three places: the two branches near the top that restore the selected class, and the class picker's onItemClick. Each time it reads one PartParamsEntity twice, once to test whether getAttrValueList() has any entries and again to take the first value, with "全部" as the fallback. Both reads look like ((PartParamsEntity)((PartClassEntity)classEntities.get(...)).getParamsEntities().get(i)). The outer PartParamsEntity cast adds nothing if getParamsEntities() already returns a typed list. That is probably so, because the getAttrValueList() call has to resolve without the cast, and the build will confirm it.

The car picker, the brand picker and the sort selection have the same pattern. The code casts an element to Map<String, String> or HashMap<String, String>, calls get, and then casts the result to String. Once the map cast is in place, get already returns a String, so the outer (String) cast is a no-op. The IDE reports it as redundant. The same thing happens across FindTechnicianActivity, SearchStoreActivity and PartImageActivity, where JSONObject.getString also already returns a String. I am fixing these files together so the warning count actually drops and the style stays consistent.

I am removing only the casts that the declared types already make pointless. I am keeping the (PartClassEntity) cast on classEntities.get(...) and the (Map<String, String>) or (HashMap<String, String>) casts on carDatas, brandList and nameList. Those collections are probably raw or loosely typed, so dropping those casts would break compilation. Giving those lists proper generic types is the neater long-term fix, but it reaches into field declarations and adapters I have not checked. It is also a larger change than a cast cleanup should be, so I am leaving it for later. I am also leaving the repeated lookups and the chained calls as they are, and I am not pulling them into local variables, so the change stays mechanical and easy to verify.

The main risk is changing behaviour by accident, so I will check each expression carefully. Casting a null to String gives null, so taking the cast off leaves null handling unchanged. If "itemName" is missing, split("=") still throws a NullPointerException. The split indexes [0] and [1] still assume the "=" separator. The defaultId assignment in the sort handler still stores whatever the map holds, including null. The "全部" default still applies whenever getAttrValueList() is empty, and the attribute array is still sized getParamsEntities().size()+1 with the type name or title at index 0.

Other files in the project probably have the same redundant casts on these map lookups, and the change spans more files than this one. Once the shown files compile, I will search the project for the remaining (String) casts on typed map gets and sweep those too. I will not touch casts whose source type is raw, because there the cast does real work.

Because nothing should change at runtime, compilation is the main check, together with the IDE no longer flagging these lines. A useful test would cover the attribute array: a class with one parameter that has values and one that has none. It should pin index 0 to the type name, the first slot to the first attribute value and the second to "全部". A second test would go through the car picker with an itemName containing "=" and confirm that the model and series are set from the two halves. These tests lock in the current behaviour in case the lists get generic types later.